The bill statement screen no longer builds. The account selector it includes at the top (the selected-account row with its hotlink mark, and the drop-down list of accounts beneath it) now exposes its views under different names. The screen still refers to the old ones, so the account number text, the hotlink mark, the tap handler on the row and the account list can no longer be reached. The screen should compile again and work exactly as before: it shows the current account, marks hotlink accounts, and opens, closes and switches accounts from the dropdown. No visible behaviour should change.

Today `initDropdown` in BillStatementActivity writes the "Account <number>" text into `includeAccountDropdown.tvAccountNo`. It shows or hides `hotlinkLabel` depending on `isHotlink()`. When `billAccounts` is not empty, it sets a click listener on `layoutAccountSelector` that flips `isAccountDropDownOpen`, and it attaches `billAccountAdapter` to `rvAccounts`. The item click handler repeats the text and hotlink updates. `toggleDropdownAccount` shows or hides `rvAccounts` as the opposite of `layoutBody`. The included selector's binding now names these views `tvAccountNumber`, `tvAccountLabel`, `constraintLayoutAccountSelector` and `elvAccountDropdown`, so each of those references is stale. The other screens that use an account header, such as BillPreferencesActivity and ManageDataPoolActivity, are being moved to their own renamed fields in the same effort.

The fix is a mechanical rename at every use site, keeping the logic the same. I considered keeping the old names through a wrapper or aliases, but that would leave two vocabularies for the same views. The other screens are switching to the new names directly, so this screen should do the same. The one mapping that deserves a second look is hotlink: the old `hotlinkLabel` becomes `tvAccountLabel`. The selector describes that view as the label in the selected-account row, so gating its visibility on `isHotlink()` keeps the meaning it had. The binding also offers `ivArrow`, but this screen never touched an arrow before, so I leave it alone rather than add behaviour.

The edge cases stay as they are. With no accounts, the row gets no listener and `billAccountAdapter` stays uninitialised. The existing comment says it is only touched inside that branch, and the renamed references keep that property because every adapter use stays inside it. `toggleDropdownAccount` must still keep the list and `layoutBody` mutually exclusive. It must also keep the header background switch on `layoutAccountHeader`, which lives on the outer binding and is untouched. I still need to check that the included layout's ids actually match what the binding looks up, and to search for any other stale use of the old names in this activity beyond the two methods.

Compilation is the first check. Beyond that, a test should pin down the following behaviour. The account text reads the account label followed by the current number, both at start and after a selection. The hotlink label is visible only for hotlink accounts and hides when a non-hotlink account is picked. Tapping the row opens the list and hides the body, and tapping again reverses it. Picking an item closes the list and updates the adapter's current account. With an empty account list, tapping the row does nothing.